The client screen package has become one flat bucket. The setup issues screen sits next to the shop, book and room screens and is package-private, so room code can only open it by living in the same package. The setup dashboard screens should be grouped in their own package, and room navigation should be able to open the issues list from outside. The issues screen should also read the match setup from the current setup snapshot state instead of the older match-setup state. How the issues screen looks and behaves must not change.

SetupIssuesScreen is a package-private final class in the flat client screen package. Its constructor and its base class SetupScreen are package-private too. It reads the current view through ClientMatchSetupState.view(), and it imports the setup view records from the flat network view package. It lays out five fixed groups (participants, map, roles, settings, server), sorts ERROR issues first within each group, and starts content at 32px minus the scroll offset. None of that logic needs to change. What has to change is where the class lives and who can reach it.

I am moving it into the setup dashboard package together with SetupScreen. The class, its constructor and SetupScreen become public, because room code now opens it through RoomScreenAccess.issues, wrapped by RoomNavigation.child. I prefer a small public entry point in the screen package over leaving everything in one package: room code does not have to reach into the dashboard package for every screen. Its imports then follow the relocated pieces. VerticalScrollState now lives in the widgets package. The setup views now live under network.view.setup.room. The current match view comes from ClientSetupSnapshotState.match(), which replaces the old state holder and can still return null, so the null guard stays.

Other files need matching updates. SetupScreen needs an import of VeiledSubScreen, which stays in the screen package. I still need to check where MatchSetupViewConsumer and MatchSetupOwnedScreen end up, since they are referenced here without imports and probably move along with this class. Anything that used to construct SetupIssuesScreen directly should go through the new access point. A test should check that the screen opened from the private room shows the same grouped, errors-first list as before. It should also check that closing it returns to the room and that an empty snapshot draws nothing.